The map activity keeps two fields named searchKeyword and routeKeyword. They actually hold the city of the user's location and the city of the hotel, which are compared before a driving route is planned. The names mislead readers and should describe what the fields really contain.

Right now the activity declares searchKeyword and routeKeyword and clears both in onPause. The search listener uses them as a pair of reverse-geocode results. The first result's addressComponents.city goes into searchKeyword and starts a second lookup at hotelPoint. The next result goes into routeKeyword. If both are set and equal, a driving search runs from routePoint. Otherwise a toast about different cities is shown, and both fields are reset. Neither field is ever a search keyword, so the names hide the city-comparison logic. I'm renaming them to locationCity and hotelCity, which match their roles in that flow.

This is a pure rename, so behaviour must not change: the null checks, the equals comparison, the poiSearch null guard and the resets all stay as they are. Because the listener reaches these fields directly on mapView, it has to be updated in step, including its comments. I should also search the rest of the project for any other references. A test could pin down that same-city pairs still trigger the route search and mixed pairs still show the toast.